The UI classes get the same touch background from many different packages, and they override the root-view accessor and read the hint colour through unclear names like `W0()` and `U0()`. The wanted outcome is one shared background helper, plus descriptive accessor names that every view class uses the same way.

SheetInputUI imports `itemBackground` from `app.base.ui`. Other UI files import it from `selector`, `theme`, `background`, `ce`, `picker`, `ui`, `core` and `design`. The view classes override `W0()` to return their `rootView`, and the label colour comes from `U0()`. Those names say nothing, and the scattered helpers probably differ in small ways. I am gathering the helper into a single `backgrounds.itemBackground`: a Context extension plus a View overload. It builds a RippleDrawable over the ShapeBuilder shape, using the theme's `colorControlHighlight`, and adds a mask only when the builder is bounded. Each call site changes only its import.

In this file I also rename the override to `getRootView()` and read `currentHintTextColor` in place of `U0()`. This assumes the base class declares `getRootView()`. ToolbarCustomUI needs the same rename, and DialogLessonNotifUI needs the same `getRootView()` override in place of its overridden `rootView` property. DialogLessonNotifUI makes its lateinit `rootView` private behind the function. The old helper packages may end up unused and need checking. A test should confirm that the ripple stays clipped for bounded shapes and that the root view is still returned.